The stats helper that feed screens use for share, click and video-play events is called `StatsReporter2`. The name says nothing about what it does. Callers should refer to it by a descriptive name so the reporting code reads clearly. Event names and arguments must not change.

In EventsDetailActivity the share handler first opens the chooser through ShareIntentUtils.shareTextChooser. It then logs "content_share" with source "video_detials" and channel "default" through StatsReporter2.logEvent. ShareLayout, VideoDetailActivity and NewsVideoAdapter call the same class for share, click and video-play reporting. The numbered name is unclear. I want the reporter named for what it does, FeedStatsReporter, and every import and call site switched to that name. I am renaming the class rather than adding a forwarding wrapper, which would leave two names for one thing.

In this file that means changing the import and the single logEvent call. The arguments stay exactly as they are, including the misspelled "video_detials", because dashboards probably key on the existing strings. The other callers need the same swap, and I still need to search the project for any remaining StatsReporter2 references. There is no behaviour to test beyond a successful build. A check that the share event still fires with identical parameters would catch an accidental argument change.